The native crash sender crashes when the files directory is not available. If the SDK's files path was never set, or listing that directory fails, it throws a NullPointerException while collecting saved native data, processing dump files, or flushing reports. Crash reporting must never bring down the host app, so these cases should quietly do nothing.

Right now collectNativeSavedData and processDumpFiles both build a File from SdkConfig.filesPath and call listFiles with a filter, then loop over the result. The report-flushing path does the same with ReportFiles.reportFilter() and checks files.length. Two things can be null here. First, SdkConfig.filesPath may never have been set; new File(null) throws a NullPointerException. Second, File.listFiles returns null when the path is not a directory or an I/O error occurs. Iterating over that array, or reading its length, then throws.

The fix is early returns: if filesPath is null, return before building the File, and if the listed array is null, return before the loop. In the flush path I widen the existing length check to also cover null. I return rather than throw because there is nothing to send, and unsent files stay on disk for a later pass. The flush path still builds a File from filesPath without a null check, so whether filesPath can be null there still needs a look. Tests should cover an unset filesPath and a filesPath that points to a missing directory. They should confirm that none of the three paths throws and that nothing gets sent.